The in-app upgrade check has no test coverage, so nothing confirms that it reports the newest version the server offers. Tests can't even read its result, because the upgrade info object only has setters. We need coverage for three cases: no upgrade offered, a newer version with its download link, and an unreachable server. Otherwise regressions in the upgrade flow go unnoticed.

AppUpgradeManager.checkForAppUpgrade() returns an AppUpgradeInfo. That class holds currentVersion, newVersion, downloadURL and errorMessage, but it has only setters. A test can call the check but cannot look at what came back. Adding plain getters is the smallest fix and doesn't change any behaviour. Reaching into the fields with reflection or adding a test-only hook would be worse. CynodexQRAuthentication has the same setter-only shape, and the QR login parsing test in LoginJobsTest needs to read it, so it gets matching getters at the same time.

The new test in LoginVariantsJobsTest logs in first. Then it checks three states in a row. With nothing configured, the current version and the new version both come back as "1.0". After server.setAppUpgrade("2.0", a download link), the check reports "2.0" and that exact link. After server.stop(), newVersion is null and the error message starts with "Exception caught while executing http post". That last case pins down that a failed request is reported in errorMessage rather than thrown. I assume the fake server already supports setAppUpgrade, since the existing upgradeAndRestart test moves to version 2.0; I still need to check that. I match only the start of the error text, because the rest probably includes exception details that can change.